In the subject adapter's bind logic, the local variable holding the current `SubjectContent.Subject` is named `albumList`. That suggests an album collection, when it is actually a single subject item, which confuses anyone reading or maintaining the adapter. Rename it so the name matches what it holds, with no change in behaviour.

Inside `onBindViewHolder`, when the holder is a `TypeSubjectViewHolder`, the code takes the item at `position` from `_list` into a local typed `SubjectContent.Subject` but called `albumList`. It then uses that local for several things. It checks that `getImg()` is non-null and non-empty before asking Glide to load the image, and otherwise clears Glide and sets the placeholder background. It fills `hd_title` from `getTitle()` and fills the `position` TextView from `getDes()`. The name is probably left over from a copied album adapter. It reads as a list, which it is not.

I'll rename it to `subject` and update every use in that block: the image null and length check, the `load` call, the title, and the description. The logic stays exactly as it is, including the order in which `super.onBindViewHolder` is called after the views are filled. I'm not renaming the holder's `position` field, even though it clashes with the adapter position. That is a view-holder field that other code probably refers to, so it belongs to a separate change. Because behaviour is unchanged, no new test is needed. The existing binding behaviour (image, placeholder fallback, title, description) should stay exactly as it is.